After a user cancels an upload on the send screen, they cannot start another one: pressing send again does nothing until the screen is reopened. A cancelled upload should leave the screen ready for a fresh upload, just as a finished or failed one does.

Right now `isSending` is set to true when an upload starts, and only the response callbacks of the network request set it back to false. The background task's completion branch calls the upload only when its condition holds, which is probably the check that the user has not cancelled. When the user cancels, that branch is skipped, no request goes out, no callback fires, and `isSending` stays true. Every later attempt then hits the early return. `uploadIsCancel` is also never reset, so even if sending were unblocked, a new attempt could still look cancelled.

I add an else branch to that completion check that clears both `isSending` and `uploadIsCancel`. I also reset `uploadIsCancel` when a send begins, so an earlier cancel cannot carry over into the next upload. I keep the resets where the skip happens rather than moving them into the dialog's cancel handler, so the flags change only when it is certain that no request will go out. The field comment needs updating to say that a cancelled upload clears the flag too. A test should cancel an upload, press send again, and check that a new upload starts and is not treated as cancelled.